The fragments and listeners in the UI code do their null checks through a helper called `ml.j_2`. Its one-letter methods (`f`, `e`, `c`, `n`) take the name first and the value second. It is unclear what each one checks or throws, so anyone reading `onCreateView`, `onResume` or `onViewCreated` has to look the helper up. I want these checks to use the standard, descriptively named Kotlin runtime null-check calls. Each check should cover the same value with the same label, and runtime behaviour should not change. Callbacks such as `RetailPriceChangesFragment` then read plainly and match what Kotlin code normally does.

In `RetailPriceChangesFragment`, `onCreateView`, `onResume` and `onViewCreated` all call `ml.j_2`. `f("inflater", layoutInflater)` and `f("view", view)` guard parameters. `c(binding)` asserts that the nullable `binding` field is set before `refreshLayout`, `recyclerView` or `root` is read. `e("getRoot(...)", relativeLayout)` and `e("refreshLayout", swipeRefreshLayout)` check values returned by calls. `n("retailPriceChangesAdapter")` is the throw path when the adapter was never set, followed by `throw null`. The pattern shows what each method is for, but the names give no hint, and that is the readability problem.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. The main trap is argument order. The old two-argument calls pass the label first, while the `Intrinsics` methods take the value first and the label second, so each of those calls has to be flipped with care. The labels themselves stay identical, including `"getRoot(...)"`, so any error text that names them is probably unchanged. Before relying on that, I still need to confirm that each `ml.j_2` method really throws the same exception type as its `Intrinsics` partner.

I am not writing plain `Objects.requireNonNull` or inline `if (x == null)` checks. The `Intrinsics` methods carry the same distinctions between parameter, expression value, plain non-null and uninitialized property. That keeps the intent of each site visible and keeps behaviour aligned with ordinary Kotlin code. I am also keeping the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, and `onCreateView` still needs an exit on that branch. The comment saying that branch is reached only if `onCreate` did not run stays true.

The same replacement has to happen wherever `ml.j_2` is used. That includes `TabLayoutFragment`'s `onStart`, `onStop`, `onResume`, `onCreateView` and `onViewCreated`, and `GraphsFragment`. It also includes `EditorActionListener`, whose `"$this_apply"` and `"this$0"` checks and its `n("binding")` paths get the same treatment. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import, placed at the top of the imports. Once no caller is left, `ml.j_2` may be removable, but I still need to check for other users before touching it.

A test should fix the behaviour at the boundaries. Calling `onCreateView` with a null inflater should fail with an exception that names `inflater`. Calling it when the adapter is unset should throw `UninitializedPropertyAccessException` naming `retailPriceChangesAdapter`. In the normal path, it should return the binding's root `RelativeLayout`. `onResume` after view creation should pass the refresh layout to `ErrorReporter.resume` without throwing. If an existing test asserts on the old exception type, that is where a mismatch between the helpers would show up.